The parameters of Preconditions2.checkEntry are named o and o2, so callers and readers cannot tell which argument is the key and which is the value. That is easy to swap by mistake. They should carry meaningful names, and the method should behave exactly as it does now.

Today checkEntry(o, o2) checks o first. If o is null it throws a NullPointerException with "null key in entry: null=" followed by String.valueOf(o2). Otherwise, if o2 is null, it throws "null value in entry: " plus o.toString() plus "=null". The Javadoc already speaks of a key and a value, but the signature doesn't say which is which. That mismatch is the whole problem. I'm renaming the parameters to key and value and updating every use in the body. The messages and the key-first order stay the same.

Renaming is enough. There is no reason to rework the messages or the structure, because the key-first behaviour is documented, and a null key with a null value should still report "null=null". Java parameter names are not part of the call signature, so callers need no changes. A test should pin all three cases: a null key, a null value, and the case where both are null and the key message wins.